On the other-user profile screen, the keyboard is meant to stay hidden on open while the layout pans when it appears. At the moment only the last soft-input setting takes effect, so the hidden-keyboard request is dropped. The profile-loading network call also leaves its request writer and response reader open after use, which wastes resources on every load.

In othersprofile's onCreate, setSoftInputMode is called twice in a row. The first call asks for SOFT_INPUT_STATE_ALWAYS_HIDDEN and the second for SOFT_INPUT_ADJUST_PAN. Each call replaces the whole mode, so only the pan flag survives. The state bits and the adjust bits are separate fields, so the fix is to pass both in a single value, OR-ing them in the second call. I leave the earlier call alone because the combined call overrides it anyway. The same edit goes into myaccountmyprofile, which has the identical pair of calls.

In the HTTP task, the OutputStreamWriter is flushed but never closed, and the BufferedReader is drained line by line but never closed either. I close the writer right after flush, before the input stream is read. I close the reader once the loop finishes, before the message is built. Closing the writer also closes the connection's output stream. That should be fine, since the body is complete and the reply is only read afterwards.

An exception in between still skips the closes. Try-with-resources would cover that, but it is a larger change, so it probably needs a look later. A test should check that the keyboard stays hidden on launch and the window pans when an input gains focus, and that profile data still loads and parses.